The payment method screen and the classes around it use names that are hard to read and partly misspelled: the earnings label field is called something like "tvearningreceibi", the add-card row "rladdcard", the cached login data "usedata", the adapter's reference to the activity is still called "paymentsFragment" even though it holds the activity, and the interactor's payment method argument is called "paymentsmodel". Please give these clear, correctly spelled, consistently cased names so the code says what it holds. Nothing the user sees, and nothing sent to the server, should change.

Right now the payment method activity holds three fields with poor names. tvearningreceibi is the TextView that shows the driver's total pay. rladdcard is the RelativeLayout that opens the add-card screen when tapped. usedata caches the LoginResponse read from CommonData. In setData, usedata is reloaded, the total pay is formatted with DecimalUtil.twoDecimal behind a "$", and the check mark and the adapter's card selection are set from the driver's payment method. onCardSelected and the earnings branch of onClick each reload the user data, set the method on both the response and its driver, save it, call the presenter, and then refresh the screen.

Nothing here is broken. The trouble is readability. The lowercase run-together names break the camelCase used by the neighbouring fields, such as rvShowCards, ivSelectedEarnings and tvMyEarnings. "receibi" and "usedata" read like typos. Also, the adapter's field and constructor parameter paymentsFragment suggest a Fragment, but the type is PaymentMethodActivity, and the click handler calls onCardSelected on it. Anyone reading the adapter could easily be misled about where the callback goes.

I'll rename the three activity fields to tvEarningReceived, rlAddCard and userData, and update every use in init, setData, callAddCard, onCardSelected and onClick. In the adapter, paymentsFragment becomes paymentMethodActivity, both as the field and as the constructor parameter, and the call in the view holder's click switch follows. The interactor interface and its implementation get paymentMethod in place of paymentsmodel as the name of the changePaymentMethod argument. These are plain identifier renames, so no other wiring changes.

I'm deliberately keeping the layout IDs R.id.tvEarningReceivi and R.id.lladdcard as they are. Renaming them would mean editing the XML layouts too, and probably other references I'd have to hunt down. That's a wider change with its own risk, and the Java-side names are what readers mostly deal with. Likewise the literal request key "paymentMethod" in the CommonParams builder stays exactly as it is. Only the Java parameter that feeds it changes name, so the request body is unchanged. The strings "CARD" and "EARNINGS" also stay untouched.

One thing to check is name collisions. The adapter already has its own userData field, but that's a separate class, so the activity's new userData can't clash with it. Inside the activity I'll still look for any local variable or inherited member from BaseActivity called userData or paymentMethod that could shadow the new names. In the interactor implementation, a parameter named paymentMethod sits right next to the string key "paymentMethod". That's harmless, but I need to change only the argument passed to add, not the key itself. Any other implementers of PaymentsInteractor, and any callers that use these names, should be checked as well. Parameter names don't affect callers, but a second implementation would read better if it matched.

Since behaviour should be identical, the main guarantee is that the project compiles and every reference resolves. A test worth having would check that setData still shows "$" plus the two-decimal total pay. It should also check that an "EARNINGS" method makes the check mark visible and clears the card selection, while "CARD" hides it and selects the card. Tapping a card in the adapter should still reach onCardSelected on the activity. Finally, the changePaymentMethod request should still carry a single paymentMethod field with the given value.